In the State class, the methods that write forwarding states into Neo4j (insertState, insertState_recur, mergeState and mergeState_recur) spell out the full package name every time they refer to a graph node or relationship, as in org.neo4j.graphdb.Node and org.neo4j.graphdb.Relationship. Node is already imported, so the long form adds clutter, and the mix of short and long names in the same loops makes the code harder to read. Please make these references consistent and short. Behaviour, the graph layout and the stored properties must not change.

The four persistence methods in State share one pattern. Each creates a State node, looks up the router by pt.getDeviceName(), walks its outgoing HAS_PORT relationships and matches the port by name. The node is declared as org.neo4j.graphdb.Node and the relationships as org.neo4j.graphdb.Relationship, yet the loop bodies declare Node otherNode and Node port by their short name. So Node is already imported and the long form is redundant. Relationship has no import, which is the only reason the qualified name is needed there.

The fix is to add an import for org.neo4j.graphdb.Relationship next to the other org.neo4j.graphdb imports. Then every qualified occurrence becomes Node or Relationship. That covers the state variables in insertState, both branches of insertState_recur and mergeState. It also covers the Iterable<Relationship> rels declarations and the for loops in all four methods.

Before I add the import I need to check that the short names don't collide with anything. If State or its package had its own type called Relationship or Node, the short name could resolve to the wrong thing. Node already resolves correctly in these bodies, so that one is fine. For Relationship I should check the package for a class of that name before relying on the import. Nothing else in the file seems to need the import, and the lambda in mergeState_recur that iterates FWD_STATE relationships uses inferred parameter types, so it doesn't care.

I'm deliberately limiting this to names. The code suggests other clean-ups, mainly pulling the repeated "find router, walk HAS_PORT, match port name" block into a helper, since it appears in every method. The existing comment also notes two problems in that lookup. findNode returns null when no router has the name and throws when several do. If no port name matches, the root gets no originPort and the children then fail to read it. Fixing either would change behaviour or error handling, and that deserves its own change and its own tests. Mixing it into a pure renaming would make the review harder. So those comments stay as they are, still accurate, and the lookup logic is untouched.

No other files should need to change. The fully qualified names were local to these method bodies, and no signatures change. The private recursive methods already take Node prevState, so callers see exactly the same types. The compiled bytecode should be the same, because imports only affect how names are resolved at compile time.

For testing, no new behaviour needs to be pinned down. The existing tests that build a State chain and call insertState with and without ecs, plus mergeState, should still pass unchanged. It is worth checking that they confirm the graph shape: the root and leaf State nodes, the FWD_NEXT chain, the FWD_STATE links from ports, originPort copied down the tree, flag only on leaves, and complement on the merged root. A clean compile, plus those assertions passing against an embedded or test database, is enough to show the rename changed nothing.